The scroll view's painting methods and the image item's alignment field have names that say nothing useful. paint1 and paint2 don't say which one paints items on a white background and which one paints them over palette colours. The field alignMent is misspelled. Callers in the canvas have to read each method's body to pick the right one, and the misspelling spreads into every place that reads the field. I want clear, correctly spelled names for these methods and for the field, with no change in what gets drawn on screen.

ScrollView has two paint routines with nearly the same shape. paint1 walks the items and gives each image item a white backing rectangle, with an orange (0xFF9000) highlight border when the item is selected. paint2 treats every item as an ImageItem and fills the rectangle behind it with ComicsCreatorCanvas.colorPallet[index][i] before drawing the image. Both branch on whether the item's alignment is exactly VCENTER | HCENTER, and they offset the rectangles differently for horizontal and vertical scroll types. None of that logic is wrong. The only problem is that the names hide the difference, and the field they test is spelled alignMent.

I'll name the methods after what they paint on: paintOnWhite and paintOnColors. Those names match the comments above each method and the way the canvas uses them, where the character, background and bubble lists go on white and the colour picker shows colours through clear squares. I considered folding the two into one method with a mode flag, since they share a lot of structure. I'm not doing that here. The highlight and background geometry differ, with different sizes and insets, and merging them risks changing what appears on screen in a change that is meant to be pure renaming.

The field rename has to happen in ImageItem as well: the declaration, the constructor parameter and assignment, and paint(), which passes the value to drawImage. Inside ScrollView, every comparison against (Graphics.VCENTER | Graphics.HCENTER) in both methods has to read the new field name. The canvas calls scrollViewCB.paint1(g) and scrollViewCB.paint2(g, 0) and has a comment that mentions paint2, so those change too. I'm tidying PaintingArea's static names at the same time (g and g2 become paintingGraphics and shapeGraphics, t1 becomes textBox, selectedComicThumb becomes selectedRow), and the canvas references to those have to follow. g1 appears only in the declaration in the lines I've looked at, so it probably can be dropped, but I still need to search for any other use before removing it.

There are no behavioural edge cases because no logic changes. The one real risk is missing a reference. Java fails the build on a misspelled field or method, so any reference I miss will show up at compile time rather than at runtime, unless something reaches these names by reflection or from other project files. That is unlikely on MIDP, but I should still search the whole project for the old names.

A test should confirm that both painting modes look the same as before. Compare the highlight and backing rectangles for centred and non-centred items in both HORIZONTAL and vertical scroll views. Also check that paintOnColors still reads the palette row it is given, using one column per item.